When a user is added, the stored role depends on a hidden translation from the menu position, which also changes with whether the screen is for a consultancy or a station. The menu choice and the stored role do not line up simply. Whatever role the user picks should be stored exactly as picked.

Right now `updateRole` takes a list position and rewrites it. Position 1 becomes 2 for a consultancy or 5 for a station, position 2 becomes 3 or 6, and any other value, including 0, passes through unchanged for `validRole` to reject later. So the number stored in `personCopy` is not the one the menu item stands for. It depends on `isConsultancy` and on the order of the menu items, and reordering the menu would quietly change the stored role. I'd rather have the caller pass the real role value and have the presenter store it as is, so I'm dropping the switch and renaming the parameter to `role`.

The view code that calls `updateRole` still needs a look, so that each menu item sends its own role number and not its index. `validRole` still decides what is acceptable, so an unset or out-of-range role is caught there, not here. The station list test should pin this down: picking the `role2` menu item must store exactly 2 on the created person.